Many client classes, OrderRegistry among them, each keep their own copy of the same listener bookkeeping: a private list that ignores duplicate adds and removes on request. I want that behaviour in one place so the classes cannot drift apart, while their existing public methods keep working for callers.

OrderRegistry keeps a private List<Object> of listeners. Its addListener and addOrderListener both skip a listener that is already present, and removeListener and removeOrderListener both remove from the list. The same pattern is copied into TradeFeed, OrderStore, SessionAlertManager, DataRegistry and about a dozen other classes, each with its own field and sometimes different method names. I will make all of them extend a shared ListenerSet. ListenerSet holds the list and provides public addListener and removeListener with the same duplicate-skipping add. OrderRegistry then inherits addListener and removeListener directly, and its order-named methods become one-line calls to them.

I am keeping the alias names, not renaming callers, because callers already use addOrderListener and removeOrderListener, and in the other classes names like unregister, register and remove. ListenerSet must keep the exact semantics: a second add of the same listener is a no-op, and removing a listener that was never registered does nothing. A test should add the same listener once through addListener and once through addOrderListener and check that it is registered only once. It should also check that removing it through either method clears it.